The batch edit selector still finds its views through the ResourceIds.ViewIds indirection and calls older helper names for unit conversion and number parsing. The rest of the stock-taking and customer screens are moving off that wrapper onto the module's generated R.id and the current utility APIs, so this screen is out of step and will stop building once the wrapper goes. It should look up the same views and behave exactly as before: same buttons, same batch rows, same stock conversion on save, and the same preset quantity handed to the multi-check editor.

Right now PopBatchEditSelectorActivity resolves every view through ResourceIds.ViewIds: ok_btn, close_ib, title_tv and ls in onCreate, and batch_no_tv, date_ll, mfg_tv, exp_tv, check_num_tv, adjust_num_tv and edit_iv in the row binder. It already imports R from the newland package for strings, so that wrapper is a second route to ids the generated R class already holds. When a batch is saved it fills baseUnitStock through UnitConverter.toBaseUnitStock, and the edit icon parses newStock with NumberUtils.parseBigDecimal before building the Product for ActivityLauncher.openMultiCheck.

The need comes from the wider clean-up. PopBatchAddSelectorActivity, BuyGiftPackageActivity and SingleProductEditActivity are all dropping the ResourceIds import and switching to R.id, and helper names are shifting at the same time, as with NumberUtils.generateTimestampId and the RequestQueue and GiftPackageDao imports. If this file keeps the old references it is the one holdout, and once ResourceIds is retired it probably won't compile. So I switch every lookup to R.id.*, drop the ResourceIds import, and use the current helpers: UnitConverter.applyUnitExchange for the base-unit stock and NumberUtils.parseOrZero for the preset quantity.

I could keep the ResourceIds indirection and just leave it alone, but that keeps two sources of truth for view ids, and the sibling screens have already settled on R.id. Using the generated class directly also means a renamed or removed layout id breaks at compile time right here, not behind an alias. The argument order for the conversion stays the same: sdkProduct.uid, the takingStockUnitUid just set on the item, and getTakingStock(). The stored item still goes through StockTakingPlanProductBatchStockItemTable.replace, and the cursor is still re-queried afterwards.

The edge cases sit in the row binder and the editor launch, and none of that logic changes. The date row is still hidden only when both dates are null. A value of 19 or more characters still shows only its first 10 characters. Both branches of the takingStockStr check still set enabled, text and visibility, so recycled rows stay correct. The editor launch still passes null when newStock is null or empty, so the "no preset rather than zero" behaviour is kept by the isNullOrEmpty guard and not by the parser. What I still need to check is how parseOrZero handles a non-empty but malformed string. It probably yields zero, which may differ from what parseBigDecimal did. I also need to confirm that applyUnitExchange converts in the same direction, into the base unit, as the old name said. The comment above that call describes it that way, so if the semantics differ, the comment is wrong too.

Beyond this file, every other user of ResourceIds.ViewIds has to move too, and the renamed helpers have to exist under their new names before this compiles. The layout this activity inflates must really define every id used here, including edit_iv and adjust_num_tv in the row layout. That needs a look, because the wrapper could have pointed at ids under different names.

A test should check that OK returns the launching intent unchanged with RESULT_OK, and that close returns a new intent holding only sdkProduct. It should check that saving a batch in a non-base unit stores the same baseUnitStock as before. And it should check that tapping edit on a row with empty newStock opens the multi-check editor with a null quantity, while a numeric newStock comes through as that number.